The hand-written child accessors in PmakeAnnoIndexDcls, getChild and getChildLazy, switch on bare literal indices 0 and 1. That means they silently depend on child order. They should instead key off the per-child index names, so the mapping is readable and stays correct if child positions change.

Right now getChild maps 0 to getChild_i() and 1 to getChild_s(). getChildLazy maps 0 to child_i and 1 to child_s. Any other index returns null. Nothing in these two methods ties 0 to i or 1 to s except convention. If the child ordering or the index constants elsewhere in the class disagree, the switch goes on returning the wrong child with no compile error. The same literal pattern shows up in many sibling node classes such as PwriteFiles, PmakeAnnoName and PsubstituteLast, so I'm converting them all together. That keeps the runtime classes consistent.

I'll switch on i_i and i_s. Java case labels need compile-time constants, so I need to check that these are static final ints on the class or a superclass. They probably are, since other classes reference the same style. Their values must also stay distinct, or the switch won't compile. The default-to-null branch stays as it is. A test should assert that getChild(i_i) and getChildLazy(i_i) return the i child, that the s equivalents return the s child, and that an out-of-range index yields null.